The view-holder binding for submission item details declares that it implements Unbinder but provides no unbind(), so its views can never be released. Its lookups also call an unclearly named Utils.a. It should look up its views clearly and support clearing them.

Right now the constructor fills submissionHeading and submissionValue through Utils.a, a helper whose name says nothing about what it does. The class implements Unbinder, yet there is no unbind(). The holder's view fields stay set, and a caller has no way to clear them. I plan to switch the lookups to Utils.findRequiredViewAsType, which states the intent and keeps the field-name messages and FsTextView type. In the sibling SubmissionItemViewHolder binding, findRequiredView is already used for a plain view. I should confirm it exists in the version we depend on.

For unbind(), I follow the pattern the sibling bindings use. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, clears this.target, and then nulls both fields. The same work is needed in the other view holders and activities, and the ones with listeners also remove them. A test should bind to a holder and check that both fields are set. After unbind they should be null, and a second unbind should throw.